The insets handling in TypedCallback, and the widgets it feeds, still goes through the opaque compat wrapper types l2_2 and j2_2 and the y_2 listener interface. Code that reads insets calls unclear methods such as a(7), b(), c() and d(), and tests have to reach through .a.insets just to check whether insets were consumed. Insets handling should speak the platform's android.view.WindowInsets and View.OnApplyWindowInsetsListener directly. The behaviour should stay the same: the same padding, the same consumption and the same stored insets. The code should become readable, and the tests should assert against real platform objects.

At present TypedCallback implements androidx.core.view.y_2 and passes l2_2 around. In kind 11, padding.d takes insets.b() and the horizontal values come from c() and d(). The navigation rail branch uses insets.a(7).b and a(7).d. The test builds a platform WindowInsets and then wraps it in l2_2. It checks consumption with .a.insets.isConsumed(), so the wrapper's inner field leaks into every consumption check. None of this says what the numbers mean unless you already know the wrapper's layout.

I am moving to the platform type rather than giving the wrapper's methods clearer names. The wrapper apparently holds a plain WindowInsets in any case, so a second layer adds nothing. Implementing View.OnApplyWindowInsetsListener lets the callback attach directly to views. Each accessor maps to a named platform call. b() becomes getSystemWindowInsetBottom(). c() and d() become getSystemWindowInsetLeft() and getSystemWindowInsetRight(). a(7) becomes getInsets(WindowInsets.Type.systemBars()). I am inferring that 7 stands for the system-bars mask, so that mapping needs a careful check. The RTL swap between padding.a and padding.c stays as it is, and so does the rule that the rail only adds a horizontal inset to padding.a.

The change ripples outward. The AppBarLayout field l, CollapsingToolbarLayout.F, and ScrimInsetsFrameLayout's hook a(...) must take WindowInsets. The c(View, insets, j0_2) signature changes, so every implementer and caller of that interface has to follow, along with any other user of l2_2 or j2_2. Those need a look across the project.

In the test, the helper insets(...) returns the built WindowInsets directly. The test should pin down four things. AppBarLayout stores the very same instance it was given, checked with assertSame, and draws once a background exists. Kinds 9 and 10 return consumed insets while the toolbar keeps the original instance. The scrim records Rect(1, 2, 3, 4) and passes the same object to its hook. Identity checks matter here: with no wrapper, a copy made by accident would otherwise go unnoticed.